The widget code repeats raw strings in several places: the OPEN/START/STOP/CHOOSE/PICK action names, the "/subscriptions" chooser path, and the extra keys for rows and profiles. If one copy changes and the others do not, taps and row handling break silently. Each of these values should be defined in exactly one place.

In ServerListWidgets, the header tap builds its action with the literal "com.belvetec.ang.widget.OPEN". The group-row check compares the collection against "/subscriptions". LauncherWidgets and ServerWidgetRowsService repeat these literals, along with the "server_widget_row" and "widget_profile" extra keys. Sender and receiver have to agree on each string, and nothing checks that they do. I'll route every use through named constants. The action names and the profile extra belong on WidgetActionActivity, since it receives them. The chooser path goes on ServerWidgetData and the row extra on ServerListWidgets. Putting each constant next to its consumer means the receiving side and the sending side read the same symbol.

Behaviour must not change. The constants need exactly the old values, or existing pinned widgets will send intents that no longer match. This is especially true of the "/subscriptions" destination, which both the rows service's choosing flag and the collection check in ServerListWidgets depend on. A test should assert the constant values and check that a group-row tap in the chooser still selects the group.